The presenter method that loads a learning program's detail and then its content-type list is hard to read. The chained request uses the same lambda parameter name, `t2`, for two different responses, and the subscription result is held in a variable named `d`. A reader cannot easily tell which response a given `code()` or `body()` call refers to. The goal is clearer naming with behaviour left exactly as it is.

Right now the method calls `callContentProgramDetail(learningProgramId)`, switches to io and then to the main thread, and in `flatMap` inspects the detail response. On a success code it stores `body()!!` in `mLearningProgram`. On an error code it hides loading, reports the code, and calls `clearDisposable()`. The subscriber then handles the second response, the content-type list. Both lambdas call their parameter `t2`, so the two `t2.code()` checks look alike even though they check different requests. The resulting disposable is `d` and is passed to `addDisposable`.

I'm limiting this to renames. The first lambda parameter becomes `detailResponse`, the subscriber's parameter becomes `contentTypeResponse`, and `d` becomes `disposable`. I'm not restructuring the chain, even though the doubled `observeOn(AndroidSchedulers.mainThread())` and the `!!` on bodies invite it. Those would change behaviour or threading, and they deserve their own review. Every use is inside the method that declares it, so nothing else in the file or project needs to change. The `when` branches, the `ServiceResult.success`/`ServiceResult.error` ranges, and the error-path `clearDisposable()` call stay as they are.

Since behaviour is unchanged, a test only needs to confirm the existing contract. On success for both requests, the view should receive `setLearningProgramDetail` and `setLearningProgramContentTypeList`. An error code on the detail request should lead to `showRequestNotSuccess` with that code. The subscription should still be registered through `addDisposable`.